CentreFg signals a "more"/logout broadcast to its handler with a bare literal 7, and matches it with the same literal. That magic number is easy to collide with or drift from other senders. The message code should use the project's shared named value so it is readable and kept in one place.

When the broadcast receiver in CentreFg gets an intent with action "more", it calls mHandler.sendEmptyMessage(7). handleMessage then switches on msg.what, and its case 7 refreshes the red-point badge through new MyMessageNum(mActivity, myRedPoint). The number 7 is only explained by a trailing comment. If another sender picks the same value, or one side is edited and the other is not, the badge refresh breaks without any error. The project already keeps shared values in ParamsValue, so I mean to use ParamsValue.LOGOUT_WAY on both the sending and receiving side rather than add a private constant to this fragment.

A switch case needs a compile-time constant, so I still need to check that LOGOUT_WAY is a static final int. I should also check that its value does not clash with any other message this handler might get, since it probably is not 7. Behavior should stay the same: a test should confirm that a "more" broadcast still triggers the MyMessageNum refresh.